The RatingScore model carries a set of hand-written accessors with unclear dollar-sign names (realmGet$score1, realmSet$id and similar) that callers in DataManager and the lesson, profi and game menu activities depend on. The model should be plain Realm fields, and every caller should keep working without those methods.

Today RatingScore defines getters for score1 to score3 and setters for those scores plus id, isLesson and isProfi. Each one only reads or assigns the matching field. Callers use them in three places: DataManager when it creates missing score rows, DataManager when it raises a stored score, and the three menu activities when they read scores for setupRating. The names look like Realm internals, and probably nothing else needs them. I will delete the block and have the callers read and assign the fields directly, rather than adding conventional getters and setters, because the methods add nothing over the fields. This only compiles if the fields are visible to those classes, which still needs a look.

The score-raise path in DataManager writes to an object returned by rateScore.first(), so that object is managed. I need to confirm those assignments still happen inside a write transaction and are still persisted. first() still throws when no row exists, and parseInt still throws on a null or non-numeric score. This change does not alter either behaviour. A test should check three things. A freshly created row keeps the id and the isLesson or isProfi flag that were set on it. A stored score is replaced only when the new value is strictly greater. Each menu activity shows the stored scores.